The hand-written serializer for the added-to-cart dialog's navigation arguments depends on two things the serialization plugin creates only for its own use: the class's internal child-serializer array, and a constructor that takes a bit mask of the fields that were read. Source code can't count on reaching either, so this serializer is fragile and probably no longer builds. I want it to use only what the class and its generated serializer expose. It must keep the same descriptor and wire format, and it must still reject input that lacks a required field with a MissingFieldException.

At present `AddedToCartNavAgsSerializer` takes `AddedToCartNavAgs.childSerializers` in four places: the descriptor entry for `selectedProperties`, `childSerializers()`, `deserialize` and `serialize`. It also ends `deserialize` by passing `seenMask` as the first argument to a constructor that checks which fields were present. Both are synthetic members that the plugin generates. The companion array and the mask constructor are not a stable surface for hand-written code, so this file breaks whenever they are hidden or renamed. The other nav-args serializers (the wishlist and product quick-add ones, and the gift quick-add one) use the same pattern and need the same fix.

For the child serializers, I ask the class for its generated serializer with `AddedToCartNavAgs.serializer()`, cast it to `GeneratedSerializer<*>`, and call the public `childSerializers()`, taking slot 4 where the map is needed. I could instead build the map serializer by hand, but the comment in the descriptor says the class's own serializer is reused on purpose so the descriptor matches the one used at runtime. Going through the generated serializer keeps that promise. The extra `serializer()` lookup on each call is cheap enough for navigation arguments.

Without the mask constructor, I have to do the presence check myself. The class has six elements and none has a default: `productComparePrice` and `productImage` are nullable, but they are still required. So every bit in 63 must be set. If any bit is missing, I call `kotlinx.serialization.internal.throwMissingFieldException(seenMask, 63, descriptor)`, which gives the same exception type the plugin would. That helper is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. After the check I call the public primary constructor. I use `!!` only on the locals `productID`, `productName` and `selectedProperties`, which are declared nullable but back non-null fields. `productPrice` is passed as it is, and the two nullable fields pass through and may be null. In Kotlin, the infix `and` binds tighter than `!=`, so `seenMask and 63 != 63` reads the way I intend. The `!!`s cannot fire once the mask check has passed.

`serialize` keeps writing all six elements in index order. Only the source of `elementSerializers` changes, so the output stays as it was. A test should decode JSON that has no `productName` and expect `MissingFieldException`. That shows the check fires before the constructor, and that no NullPointerException escapes. A round trip for one of the sibling serializers is also worth having. It should confirm that an argument with a default, such as `listID`, survives being left out of the output.